The track-info callbacks remove and show dialogs using bare numbers (3 for the "getting track info" progress dialog, 2 for the track-info dialog). That makes the code hard to read and easy to get wrong. Refer to these dialogs by meaningful names shared across all the activity variants.

Right now onTrackInfo calls activity.removeDialog(3) first, fills in the song fields, sets songDetailsShown, refreshes the controls, and ends with activity.showDialog(2). The comments even have to explain "dialog 3" and "dialog 2". Those ids have to match whatever the activity's onCreateDialog switches on. The same literal pair appears in many near-identical callback and Runnable classes. If the ids ever get renumbered, any copy that is missed will silently open the wrong dialog or fail to remove the progress one.

I am referring to named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, instead of defining local constants in each class, so there is a single source of truth. Their values must stay 3 and 2 so behaviour is unchanged. The activity's dialog creation code probably needs to switch on the same constants, and that still needs checking. Every sibling callback needs the same substitution. A test should check that the progress dialog is removed and the track-info dialog is shown with the expected ids.